The directory metric table shows blank (null) cells for directories that contain no clones. The CSV export then writes the word "null" into those cells. Selecting such a row finds no directory, so nothing can be opened for it. Every directory should show real values, export cleanly and be selectable like any other.

In this viewer, the CSV export writes each model cell with "" + getValueAt(i, j). A null cell therefore comes out as the literal text "null", and the comment there says so. The selection handler builds the full path from project.getRootDirectoryPath(), the file separator and column 1 of the model row. That path is used as a map key, so it has to match Directory.getPath(). For a clone-free directory, column 1 is null, and the comment notes that such a row finds nothing. The cause is probably upstream: directories that are never touched by a clone probably never get a full row of metrics.

The fix belongs where the rows are filled, not in this viewer. Special-casing null here, for example writing an empty string or skipping the lookup, would only hide the gap. Once every row has a real relative path and real values, the export and lookup code stays as it is, and I only drop the two comments that describe the null behaviour. The root directory still needs a look, since its relative path may be "". A test should check that a clone-free directory exports without "null" and that selecting it resolves to its Directory.